The executeBindings locals for the invoice (fapiao) list item carry names that do not match what they hold. One is called companyNameMeUserInfoFapiaoListName and the other taxpayerNumberMeUserInfoFapiaoListName1, but they simply hold the entity's company name and taxpayer number. Those names make the code hard to read and review, and they hide the real data flow, including the deliberate cross-wiring into secondTextView and firstTextView. The locals should be named after the entity fields they hold. The bindings should behave exactly as they do today.

Today executeBindings copies mFapiaoEntity into a local. It checks the 0x5 mask, which covers the entity changing (0x1) or the first full pass (0x4), and reads getCompanyName() and getTaxpayerNumber() only when the entity is non-null. Both locals start as null, so a null entity clears both texts. The company name then goes to secondTextView and the taxpayer number goes to firstTextView. The locals' names point at "MeUserInfo" and "FapiaoListName", and one carries a numeric suffix. These names say nothing about the source and look unrelated to this item, which is the whole problem.

I am renaming the two locals to fapiaoEntityCompanyName and fapiaoEntityTaxpayerNumber. That follows the same entity-plus-getter pattern used for similar locals elsewhere. I am not touching the swap into secondTextView and firstTextView. It is documented as intended, and changing which view shows what would be a behaviour change, not a readability fix. The null defaults, the dirty-flag checks and the setText calls also stay exactly as they are. Both names are method-local, so nothing outside this method refers to them and the rename can't leak.

The same kind of cleanup applies to the sibling binding classes for phone edit and email edit. There the inverse listeners, the onChange handlers and a getValue local get names that describe what they are. Further bindings probably need the same look. For testing, a binding test should confirm that after binding an entity, firstTextView shows the taxpayer number and secondTextView shows the company name. It should also confirm that setting a null entity clears both views, so the rename provably changes no behaviour.